The text-to-speech service sometimes hangs or cuts speech off. If the engine finishes initialising very quickly, even before its constructor returns, the worker thread can wait forever and nothing is spoken. A second engine created after a shutdown can be used before it is actually initialised. Warming up the engine while a sentence is playing can stop that sentence partway through. When the engine is unusable it stays allocated. The "generic error" warning also leaves out the status code. Speech should start reliably, finish cleanly, and release the engine once nothing is left to say.

At present, `initialize()` creates a `TextToSpeech` inside `synchronized (TextToSpeech.class)` when `tts` is null. It then takes `lock` and calls `initialized.await()` once, with no condition. The `OnInitListener` sets `ready` or `failed` and signals `initialized`. The javadoc says both flags are set only in `onInit` and never reset. `speak` checks `tts != null` and `ready && !failed`. Only then does it take the `utteranceIds` monitor, and only around the `add`. After that it sets the completion listener and queues the sentence with `QUEUE_ADD`. `initEngine` runs `initialize()` and then `shutdown()` on the executor without any condition.

The hang is a lost wakeup. If `onInit` runs before this thread reaches `await`, for example synchronously inside the constructor, the signal goes to nobody and the executor thread blocks for good. Blocking the executor also stalls every later task. The fix is the usual guarded wait: loop on `!ready && !failed` under `lock`, so a signal that already fired is seen through the flags. That only works if the flags describe the current engine. `ready` stays true from an earlier engine, probably one that `shutdown()` has since nulled out. So I clear `ready` whenever a new engine is built, before the constructor can call back. `failed` I leave as it is: it is never reset, so once a language check fails the loop exits at once and speaking stays disabled, as the comment says. I update the javadoc to match. I chose the guarded loop over a latch or a fresh condition per engine because it keeps the existing `lock`/`initialized` pair and only adds the state check the pattern is missing.

The second problem is in `speak`. The completion callback presumably removes the finished id and shuts the engine down when the set is empty. Between the `ready` check and the `add`, that callback can empty the set and release `tts`. `speak` would then queue a sentence on a dead engine. Holding the `utteranceIds` monitor over the whole check-and-queue sequence closes that gap, and it is the same monitor the callback must use. I need to confirm the callback really synchronises on `utteranceIds` around both the removal and the shutdown. I also need to check that `shutdown()` takes no lock that another thread might hold while waiting for `utteranceIds`.

When the engine is present but not usable, because it was interrupted during init or its check failed, nothing is queued, so no completion will ever release it. I call `shutdown()` directly in that branch. Since we are already inside the monitor, a later `speak` cannot slip in between.

`initEngine` is meant to warm up the engine and show language errors, then release it. If a sentence is still queued from an earlier `speak`, shutting down unconditionally cuts it off. So it should release the engine only when `utteranceIds` is empty, checked under the same monitor. Otherwise the pending completion does the release. The warning on the generic init error passes `status` with no `{}` placeholder, so the value never shows up in the log. I add the placeholder.

Tests should cover these cases. A fake engine that calls `onInit` synchronously from its constructor must not hang `initialize`. After a shutdown, a second engine must not count as ready until its own `onInit` has run. An `initEngine` issued while an utterance id is pending must leave `tts` in place. A `speak` on a failed or unready engine must release it. A completion that races with a new `speak` must not leave that sentence queued on a shut-down engine.